The static field that holds the shared URI provider in the calendar content contract is called sUriFactory, but its type is UriProvider and its getter is getUriProvider. In the service helper, the parsed top category is kept in a variable named calitem. Both names mislead anyone reading or changing the code. The fields and variables should be named after what they actually hold. Behaviour must not change at all: the same authority, the same registered paths and the same database writes.

Right now CalendarContentContract lazily builds one UriProvider inside the synchronized getUriProvider(Context). It derives the authority from the package name plus ".calendarcontentprovider" and registers every path that getUri will later be asked for. The comment warns that any unregistered path makes getUri return null. The private static field holding it is still named sUriFactory, which suggests a factory type that this code does not use. Renaming the field to sUriProvider makes it match both its type and its getter. Because the field is private, every use should sit inside this class: the null check, the construction, the ten registerPath calls and the return. I still want to search the project for any leftover reference, including reflection or test code, just to be sure.

In ServiceHelper the same kind of cleanup applies. The local variable calitem holds a TopCategory built from the JSON response, so topCategory is the honest name. Every use has to follow in the same edit: the itemId fallback when itemId == 0, the icon URL and etag passed to insertIcon, the subscriptionId comparison and preference write, and the description, title, season, sport, country and subtitle values. The variable starts as null and is assigned inside the try, and I keep it that way, because the later code reads it outside the try block.

I'm choosing a plain rename over anything larger, such as replacing the lazy singleton, because the goal is readability with no change in behaviour. The check is simple: everything compiles, and the existing tests still resolve URIs for all the registered paths to the same values.